The big image view is built against a customized SubsamplingScaleImageView. It depends on a loaded callback that passes the image size and on a custom animated scale call. It should work with the standard library API. Long pictures must still fit the screen width on load, and double tap must return to that fitted scale.

Right now the `onImageLoaded(width, height)` override gets the source dimensions from the callback. It hands them to `adjustLongPictureScale`, which computes a width-fitting scale. That scale goes to `mSsView.setScaleAndCenterWithAnim` and then `setDoubleTapZoomScale`. The standard `DefaultOnImageEventListener` only offers a no-argument `onImageLoaded()`, and the view has no `setScaleAndCenterWithAnim`. So once the library is switched, which probably happens in the build files, this class stops compiling.

In the no-argument callback I can read the source size from `mSsView.sWidth` and `mSsView.sHeight`. The image is loaded by then, so those values should be valid. For the animation, the standard `animateScaleAndCenter(scale, center)` returns a builder that may be null, so I call `start()` through a safe call. Animation and image loading elsewhere in the project still need a look for other custom calls. A test should check that a tall image ends up fitted to the screen width after load, and that double tap returns to that fitted scale.